Several paginated screens, including the retail detail list, each keep their own counter so that pull-to-refresh ignores responses from requests that were already in flight. Every refresh has to remember to bump that counter and clear the loading flag before resetting paging. If one of those steps is missed, a stale page can end up in the new list, or the next fetch gets blocked. Starting over should discard older responses on its own.

Today RetailDetailActivity keeps a private requestGeneration int next to its PagingState. requestPage captures it into a final local, and both onSuccess and onFailure return early if it no longer matches. The refresh listener disables load-more, then does three things in a fixed order: requestGeneration++, paginator.setLoading(false), paginator.reset(). The same sequence is copied into SimilarFundsActivity, NetValueHistoryActivity and MainUserStudioFt. NewMainFollowFt only bumps the counter and resets, so the sequence has already drifted once. The counter and the loading flag describe the same request lifecycle as the page number, but they live in different places.

I'll move the generation into PagingState. reset() will advance it and clear loading, and callers will read it back through a getter. Each screen then captures paginator.getGeneration() before the request and compares against it in the callbacks, and the refresh path shrinks to reset() followed by requestPage(). I prefer this over a shared helper method on the screens, because the staleness check is only correct if it is tied to the reset itself. Every user of PagingState needs the same edit, including files I haven't opened yet, so I'll search for requestGeneration. A unit test should check that reset() changes the generation, clears loading and rewinds the page, and that setLoading alone leaves the generation alone. A callback captured before a reset must then see a mismatch.